The interface the media fragments use to keep the list selection across configuration changes is misleadingly named. MediaEventListener with onMediaOpened/onMediaClosed reads like a playback or file-open callback, yet it only saves and restores selected items in the instance-state Bundle. Its name and its methods should say what they actually do, so readers of the fragments are not misled.

Today each fragment holds a MediaActionModeCallback.MediaEventListener. In onSaveInstanceState it calls onMediaOpened, but only when the callback reports hasSelection(). When there is saved state at creation it calls onMediaClosed to restore the selection. SelectedImagesStateSaver implements these two methods by delegating to saveState and restoreState. So "opened" means save and "closed" means restore, which is the opposite of what anyone would guess. The Bundle parameters carry equally vague names: selectedMedia and savedInstance. I could have written comments at each call site, but the code already shows what a precise name would be. Renaming the interface to SelectionStateSaver, with saveSelection and restoreSelection taking outState and savedInstanceState, makes every call site read correctly with no explanation.

This is a pure rename and behavior must not change. The guards stay as they are: null checks plus hasSelection() before saving, and hasSavedState before restoring, as does the previously clicked item id handling in AudioFragment. The interface, SelectedImagesStateSaver, AudioFragment, DocumentsFragment and VoiceNotesFragment all need updating together. Any other implementers or callers, probably in the images fragment, still need a look. No new test logic is needed. A rotation test that checks selected rows survive a configuration change would confirm the save and restore wiring is still correct.